The scene timeline builder calls flip, keyframe-image and track-building steps straight from several general helper classes (UnitValue, SceneLayoutHelper, MediaLayoutHelper). From the call sites you cannot tell which helper owns what, and any reshuffle inside those helpers spreads into the builder. I want the scene code, including the caption converter and the layout helper's own flip calls, to reach these steps under names that say what each one does. The built timeline must not change in any way: same segments, same offsets, same flips, and the same early-stop behaviour in combination mode.

Today SceneTimelineBuilder reaches into three unrelated helpers. It calls UnitValue.applyFlip on a group. It calls SceneLayoutHelper.applyMediaToImage for each keyframe segment of images and videos. It uses MediaLayoutHelper for applyAnimationTiming, applyAnimationKeyframes, buildImageTrack and buildVideoTrack. None of those class names tells a reader which part of scene building the call belongs to. UnitValue in particular is a grab bag, and the flip step sits in it next to unrelated value code.

I want each group of steps under a name that says what it is for: a visual-utilities holder for flip (and the media-object application that goes with it), a keyframe-image holder for applyMediaToImage, and a track-builder holder for the track and animation-timing steps. I am not moving the method bodies. Each new holder is a final class with a private constructor, and each method forwards unchanged to the existing helper. Moving the bodies would drag their private dependencies with them and would make it hard to check that behaviour is identical. Delegation keeps each step's logic in one place, and later moves then only touch the holder. Renaming the old classes in place is the other obvious route, but it would force every other caller to change in one go. UnitValue probably has unrelated callers I do not want to disturb.

The flip wrapper also has to be used where UnitValue.applyFlip appears outside the builder. MediaLayoutHelper calls it in two places, and CaptionConverter.applyFilters calls it on an animated image. I switch all of them so the scene code has one name for flip. Other files probably reference these helpers too, and a project-wide search for UnitValue.applyFlip and the MediaLayoutHelper statics still needs doing.

The details that matter are signatures and argument order. buildVideoTrack takes twelve arguments, and the builder passes firstScene into the slot the helper calls isOldVersion. The wrapper has to keep exactly that order rather than reorder by name. applyAnimationTiming returns a boolean that means two different things at the call sites. Inside the keyframe loop, true sets stopped and breaks. For the closing segment, the result only decides whether that segment is kept. The wrapper must pass the result through untouched. The builder also passes VideoObject instances into applyMediaToImage, applyAnimationTiming and applyAnimationKeyframes, whose wrapper parameters are declared as ImageObject. That should compile as long as VideoObject is an ImageObject subtype, and the current calls suggest it is. The flip wrapper takes VisualM, and the builder passes its group object, so I need to confirm that the group type is a VisualM just as UnitValue.applyFlip requires.

Nothing else in the builder changes: the offset arithmetic, the setTrim and setOffset branches, the background filter handling, and the COMBINATION_MODE checks all stay as they are. The trailing video segment still uses the adjusted duration, not the full media duration, and applyMediaToImage still receives firstScene and the same rect.

A test should build a scene with image and video media that has several keyframes, run it in both permutation modes with and without wrapInGroup, and use a non-default flip type. It should compare the resulting object lists, offsets, trims and flip state against the current output. It also needs a case where applyAnimationTiming returns true mid-loop, to pin down that the closing segment is still dropped.